WheelPickerV2 works out the centered item's normalized index in two places through a scoped, extension-style call on the picker state. That style does not fit how the state exposes index normalization, which probably breaks the build. Both call sites should use the state's API directly, with unchanged picker behavior.

WheelPickerV2 finds the centered item twice: once in the derived selection (the minimum by distance from the viewport center, falling back to state.lastIndex) and once in the collector that updates state.lastIndex after scrolling. Both turn the raw lazy-list index into a logical one by opening with(state) and calling normalizeIndex as an extension on Int. The state probably offers normalizeIndex as a plain method that takes the index as an argument. If so, the extension form no longer resolves, or at least reads oddly next to that API.

I'll call state.normalizeIndex(centered.index) at both sites. That is clearer than keeping the with block, and I won't bring back an extension overload just to support this call style. The centered-item search, the fallback to lastIndex and the write into lastIndex.intValue all stay as they are. I still need to check that the state's method is public and that no other file uses the extension form. A test should scroll an infinite or looping wheel past the item count and confirm that the selected index still wraps into range.